Several fragments stop listening for the upgrade event by wrapping the RxBus subscription in a `() -> Unit` closure, and each one names that closure differently: `disposeUpgraded`, `stopUpgradeListening`, `disposeUpgradeListener`. That hides what is actually being held and makes the teardown code needlessly inconsistent. The daily todo fragment and its siblings should hold the subscription directly under one clear, uniform name. The behaviour on an upgrade event stays the same, and the listener is still released in `onDestroyView`.

Right now `initialize()` subscribes to `RxBusEvent.UpdateUpgraded`. The result goes into a local, and the fragment stores a lambda `disposeUpgraded = { subscription.dispose() }`. `onDestroyView` invokes that lambda and nulls it. The lambda adds nothing that `Disposable` doesn't already give, so I'm replacing it with a nullable `upgradedSubscription: Disposable?`. I assign it straight from `subscribe`, and `onDestroyView` calls `dispose()` and then nulls it. This needs the `io.reactivex.disposables.Disposable` import. I'm not reaching for a CompositeDisposable, because each fragment holds exactly one subscription, so a single field is the smallest honest type.

I'm applying the same rename and retyping to the other fragments that use the closure pattern: the month, expired, memo, diary and event-in-week/day ones. That way every screen reads the same. Where a fragment already disposes an earlier subscription before resubscribing in `initialize()`, it keeps that step, now as `upgradedSubscription?.dispose()`. The ad-hiding bodies stay exactly as they are, including the try/catch and whether the premium flag is read via `App.instance` or `App.getInstance()`. A test should pin two things. First, an upgrade event after `onDestroyView` no longer touches the binding. Second, `upgradedSubscription` is null after teardown.